The Helpers object does not compile against the real libraries. Its imports point at names that do not resolve: the runtime type behind passList, the node type, the text type, the exception type and the logging helper. Its composer calls (i0, b, q) are not public API either. I want Helpers to build against the actual Compose runtime and Android APIs while keeping each helper's behaviour and its call order.

Today applyNodeLayout calls passList.i0(index) and then passList.b(node, childIndex) on a u_2 with a k_2 node. invokeAndSet runs the block and then calls passList.q(flag). logMessage calls a0_2.q(tag, prefix + value). None of these names resolve. Other helpers already alias the Compose Composer as u_2 and map the old q(false) to endReplaceGroup(). So I follow the same scheme. I import Composer as u_2, TextStyle as n0_2 and NoWhenBranchMatchedException as i0_2. Aliasing instead of renaming keeps the other parts of the file that use these names unchanged. I drop the node import and use android.util.Log for logging.

In applyNodeLayout, i0 becomes updateRememberedValue(index) and b becomes Composer.apply(childIndex, node). That means node turns into a generic T.(Int) -> Unit, and the method gains a type parameter. For invokeAndSet the boolean picks the group to close: endNode() when it is true, endReplaceGroup() when it is false. The block still runs first, so the ordering comment stays true. I map the log helper to Log.e, which is probably the intended level. A test should check, against a fake or mocked Composer, that each helper calls these methods in this order and with these arguments. It should also check that invokeAndSet picks endNode or endReplaceGroup correctly for both values of the flag.